The message dialog's setup code casts its title and content views to TextView by hand, even though the lookup can already return the right type. Along with similar cleanups elsewhere in the SDK, this noise should go without changing how the dialog behaves.

In MessageDialog's setup, mTvTitle and mTvContent are found by resource ids that AbsSDKPlugin.getResId resolves ("xw_tv_title" and "xw_tv_content"). Each result is then cast to TextView. The project probably compiles against an SDK level where Dialog.findViewById is generic, so the return type is inferred from the field and the cast adds nothing. I am dropping the two casts and keeping the lookups and ids as they are. tvConfirm is already a plain View, and the bare "xw_iv_icon" lookup has no cast, so neither needs touching. The same pass removes single-use locals and final copies in the other classes, such as tokenCheck, restartApp, isPortrait and the reward-ad listener. The pattern is the same: no change in behavior.

Before relying on inference, I still need to confirm the compile SDK actually provides the generic signature. Without it, the assignments would not compile. Type safety does not change: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. A test only needs to show that the dialog still opens and shows its title and content text.